The click listeners and other classes guard their incoming references with calls to N7.j_2.f and N7.j_2.c. That helper is opaque: its name says nothing, and its arguments run name first, then value. Readers can't tell at a glance that these are null checks. The checks should use the standard, self-describing Kotlin intrinsics instead. Behaviour must stay the same, so the code is easier to read and maintain.

In ReactClickListener, both switch branches (value 0 and the default) start by calling N7.j_2.f three times, once each for episodeDetail, this$0 and this_run, passing the label string first and the object second. From how these calls are used, they are probably parameter null checks that throw with the given name. I want Intrinsics.checkNotNullParameter from kotlin.jvm.internal here, which takes the value first and the name second. So the argument order flips while the label strings stay exactly the same: "$episodeDetail", "this$0" and "$this_run". If I kept the old order or changed the text, any failure message would be misleading. The reaction logic after the checks stays as it is. A react of 0 becomes -1 and anything else becomes 0 in case 0, and onReport still gets the result.

I also need to add the Intrinsics import. The same swap applies across the project. The single-argument N7.j_2.c(x) maps to Intrinsics.checkNotNull(x), as in ReactToggleListener. Where a file imports N7.j_2 directly, such as SplashFragment, that import gets replaced. Something still needs to confirm that no remaining callers of N7.j_2 depend on it. A test should pin down that a tap with value 0 and react 0 reports -1, and that the default branch's reporting is unchanged.